The two Room databases, the live preview database ("tving_live_preview_database") and the download database ("tving_download_database"), are built by writing unnamed fields on a builder object. No one can tell what each setting means, and the code breaks if that builder changes. Build them through the public Room builder API instead, keeping the same behaviour: destructive fallback on migration and main-thread queries allowed.

In both provider cases (157 for LivePreviewDatabase, 50 for DownloadDatabase), the code gets a builder of unclear type f9c from s57.z with the context, the database class and the file name. It then sets p = false, q = true, r = false and i = true, and calls b(). I read i as probably the allow-main-thread-queries flag. p, q and r are probably the migration flags: no required migration, destructive fallback on, and not dropping all tables. Relying on those field letters is brittle and tells the reader nothing. So I'll use Room.databaseBuilder, call fallbackToDestructiveMigration(false) and allowMainThreadQueries(), and finish with build(). The only other option is to keep poking the unnamed fields, and that doesn't fix the readability or the fragility.

I still need to confirm against the Room version in use that fallbackToDestructiveMigration(false) gives the same result as the three old flags. It should turn off required migrations without dropping all tables. Downgrade handling is the case most likely to differ. Both cases should be identical apart from the class and file name. A test should open each database, run a query on the main thread without an exception, and check that a version bump with no migration falls back to a destructive rebuild rather than crashing.